Clearing a note or toggling a tag on a hadith does not reliably reach the right book table. The table is chosen by the hadith's chapter title, but the title-to-table mapping is keyed by book title, so the lookup misses or hits the wrong table and the isNote or isTag flag never changes. Both actions should use the hadith's book to find its table and match rows by the hadith's text, now that the hadith model has been reshaped.

Right now clearNote and setTag in HadithDao both fetch the table name with TableNames.titleToTable.get(hadith.getChapterTitle()). They then query and update rows where hadith equals hadith.getHadith(). The mapping goes from a book's title to its table, so a chapter title is the wrong key. The reshaped HadithModel also names the text accessor getHadithText, and getHadith is gone, so these methods must move to it regardless.

The fix is to key the lookup on hadith.getBookTitle() and to pass hadith.getHadithText() to both the query and the update, in both methods. The model also has getTableName, which performs the same titleToTable lookup on bookTitle. I keep the explicit lookup here so the code reads the same as the existing comment and as the search code, which now resolves the table the same way. Either route gives the same table name. I update the comment in clearNote to say "book title", and setTag's comment still holds because it points back to clearNote. The update sets the flag on every row in that table with identical text. That is existing behaviour and I note it, not change it. NoteDao and other callers move to getHadithText and getChapterTitle alongside this.

A test should create a hadith whose chapter title is not a key in titleToTable but whose book title is. It should then check that clearNote sets isNote to false and that setTag writes both true and false to the matching row in that book's table.